The image-loading helper on `Utility` has a misspelled name, `setImageResouce`, and the keyboard helper on `KeyBoardUtils` is `closeKeybord`. Both are called across many adapters and fragments. The typos make them harder to find and read, so they should be spelled correctly everywhere they are used.

In this adapter, after an upload response comes back with `code` 0, `mPhoto` decides which of the three image views (`mImageView`, `mImageView2`, `mImageView3`) gets the local file shown through `Utility.setImageResouce`. That helper only forwards to `ImageLoader.getInstance().displayImage`. I'm renaming the method to `setImageResource` and keeping the signature, so the behavior here and at every other call site stays exactly the same.

I'm doing a straight rename rather than adding a correctly named alias that delegates to the old one. An alias would leave the typo in place and make the helper look like two different methods. Java will flag any call site I miss as a compile error, so the other adapters and `DishDetailDialog` get updated in the same sweep. So do the callers of `KeyBoardUtils.closeKeybord`, which becomes `closeKeyboard`. The build compiling is the real check. Beyond that, a quick look that the three image views here still show the chosen image is enough.